The map address search screen and the permission flow have no way to report their events (permission answers, map moves, drags, zooms, my-location taps, POI loads, close and back) through the shared address search analytics callbacks. Screens need these hooks so analytics stays consistent across the search flow.

The AddressSearchCallbacks interface covers the list-based address search: restoring state, query changes, focus, results, cancel and back. The map search screen and the location permission request now need to report their own events too. I could give every implementation new abstract methods, but that would force edits in each implementor. Instead I add default methods to the interface that route onto the existing log calls: setExtras goes to restoreState, onMapMoved to logZoomChange, onPoisLoaded to logResultsCount, onCloseClick to logAddressCancel, onBack to logBackPressed. The zoom and my-location events go to the search open, select and close log calls. The existing implementations then keep compiling unchanged.

For onPermissionsResult I copy the vararg-style Array<out String> into a plain array before passing it to logPermissionResult. Some parameters, such as query and pointIndex, are unused for now. A test should check that each new default forwards its screen and zoom values, including null, to the intended log call.